In HnHqAdapter, the local variable that holds the price text colour resource is named `a`. The name says nothing about its purpose, and anyone reading the recycled-row binding code has to trace every assignment to learn what it is. The variable should get a name that says it holds a colour resource. Behaviour and colours must stay exactly as they are.

Right now the adapter declares `int a = 0` and clears `tv_price`. It then sets `a` from the sign of `getIncrease()`: red when the value is positive, gray_646464 when it is zero, green_main when it is negative. A final else branch gives red when none of the comparisons holds, for example with NaN. The value is then passed to `ContextCompat.getColor` for `setTextColor`. The logic is fine, and the only problem is the name. I'm renaming it `colorRes`, since it holds a resource id and not a resolved colour int, so a reader won't mistake it for something that can go straight into `setTextColor`. Other files are getting the same kind of cleanup for names like `l`, `b` and `trim`.

I'm keeping the if/else chain as it is rather than folding it into a ternary or a helper. The NaN fallback to red is easy to lose in a rewrite, and this is meant to be a pure rename. Every use of the variable is inside this method, so nothing outside it changes. A test would check that positive, zero, negative and NaN increases still map to red, gray, green and red.